The scene editor fragment and its sibling fragments use short, unclear method names (c, j, e, a) where the standard support-library fragment lifecycle and transaction calls belong. onCreateView also lacks the saved-state Bundle parameter the framework passes. As a result the code does not read as, and may not actually hook into, the usual Android lifecycle, and each screen is hard to follow or change. The scene editor should use the standard fragment API throughout, keep its current behaviour, and stay consistent with the renamed listener, DAO and timer calls that the rest of the project now uses.

Right now the scene editor inflates its layout in an onCreateView that takes only an inflater and a container. It wires up its views in a method called c(Bundle) and releases its command adapter in j(). It opens AddDeviceSceneCmdFragment by calling e(b) on the new fragment, taking a transaction from manager.a(), and finishing with ft.a(newFragment) and ft.c(). I can't tell what these names mean from the call sites, and the two-argument onCreateView does not match the framework's three-argument signature. So it is probably not the method the framework calls. The other fragments I'm touching have the same pattern, so this is one move to the standard names rather than a local fix.

The plan is to spell each call out as what it plainly is. That means onCreateView(inflater, container, savedInstanceState), onActivityCreated, onDestroy, setArguments, beginTransaction, add and commit. I'll keep the bodies as they are. One real decision is the add call. The current ft.a(newFragment) gives no container id. The standard add needs one when the fragment should show up in the layout, so I'll pass R.id.main_content, the same container the sibling fragments use for their forward navigation. I'd rather match that than use add(fragment) alone, which would attach a fragment with no view container. That's worth checking in the hosting activity's layout. The custom animations and addToBackStack(null) stay, so back still returns to the editor.

Several collaborators are being renamed at the same time, so this file has to follow them. SceneDao.addScene becomes insertScene, mListener.onFragmentAction becomes onPositionChanged (still with 57,1 after saving and 22,0 before opening the command page), and the adapter's countDownTimer.cancel becomes stop. I still need to confirm that those types really expose the new names and behave the same. In particular, stop should still halt the countdown the way cancel did. In onDestroy the order matters and must stay the same. The client is closed, released and cleared, the receiver is unregistered, and the timer is stopped, all before super.onDestroy(). The null checks on cmdAdapter and its fields stay, so a fragment destroyed before the adapter exists still tears down cleanly.

A test should show the following. The fragment's view is inflated and onActivityCreated finds the name field and the icon. Saving a new scene goes through insertScene, and saving an existing one still takes the transactional update path. Opening a command puts AddDeviceSceneCmdFragment into main_content on the back stack with the arguments intact. Destroying the fragment unregisters the countdown receiver and stops the timer without throwing when any of them is null.